DecodeProcessor's variable and parameter names no longer match what they hold. Bar-code results are called "text" and tel results "full". The latch that counts both bar and tel tasks is called barLatch. The image parameter is called finalIm, and the event id is sometimes frameID. The setters name their parameters textValidMills and fullValidMills. There is even a comment whose only job is to explain the mismatch. Anyone reading or changing the decode scheduling or checkResult has to translate names in their head. I want the names to say what the values are, with no change in behaviour.

Right now DecodeProcessor decides per frame whether the bar and tel results have expired. It uses textExpired and fullExpired for that. It acquires decoders for whichever kind has expired and builds one CountDownLatch sized to barTaskDecoders.size() plus telTaskDecoders.size(). It hands that latch to both decodeBarTask and decodeTelTask, which count it down in their finally blocks, and releaseUnusedImage waits on it before either releasing the image or offering it to ZCollector as a background image. checkResult takes local copies of barResult and telResult, named textResult and fullResult. It checks them for validity and for the waitingMills wait window, then resets the fields to EMPTY and reports the copies.

The problem is only in the naming. "text" and "full" are leftover names for bar and tel. The code admits this in a comment telling the reader that "text" means bar and "full" means tel. barLatch is worse than vague: the tel tasks count it down too, so the name suggests a split that isn't there. A future maintainer could reasonably "fix" it by giving tel its own latch, and then the image might be released while a tel decoder is still reading it. The setters setBarValidMills and setTelValidMills take parameters named textValidMills and fullValidMills, which breaks the usual Java pattern where the parameter matches the field. The image parameter is called finalIm in several places, and decodeTelAndRelease and decodeBarAndRelease use frameID where every other method uses eventId for the same string.

I'm doing a pure rename. I considered adding more comments on top of the existing names, but the explaining comment shows that approach already failed. I also considered restructuring, for example splitting the latch or pulling out a helper, but that would change behaviour in the image-release path, and that isn't what's wanted. So: textExpired and fullExpired become barExpired and telExpired, barLatch becomes taskLatch everywhere it is passed or awaited, finalIm becomes image, and frameID becomes eventId. The now-useless comment goes away, while the comments about the shared latch and the wait example stay. The setter parameters take the field names, so the assignments become this.barValidMills = barValidMills and this.telValidMills = telValidMills.

In checkResult the locals can't simply become barResult and telResult, because those are the fields, and the method resets them to EMPTY before reporting. Shadowing the fields would make the reset and the reporting ambiguous to read, and the existing comment says the locals exist so the values outlive that reset. I'll call them storedBarResult and storedTelResult, and the validity flags become barValid and telValid. The crossed needWait logic stays the same. Bar waits on a recent tel result, and tel waits on a recent bar result, with the same strict less-than against waitingMills. I have to be careful that each condition keeps pairing the right flag with the right stored result, since the pairing is intentionally crossed.

All of this is inside one class, and the public method signatures keep their names and types. Parameter names don't affect callers in Java, so no other file should need changes. The AtomicBoolean names barTaskFinished and telTaskFinished are already accurate, so I'm leaving them.

Since behaviour must not change, the existing tests should pass as they are. Any useful test should pin down the paths the rename touches. In checkResult, a recent tel result with no bar result should still trigger the wait when the frame is within waitingMills, and the reported pair should keep bar first and tel second. The image should be released, or handed to the background collector, only after all bar and tel tasks have counted down the shared latch.